After a user uploads a new store avatar or background in the store avatar settings screen, the saved account data does not keep the new images where the rest of the app reads store details. Other screens keep showing the old store avatar and background until a full refresh. The new URLs should be stored with the store's own information.

In the success callback, StoreAvatarSettingsActivity reads DeliveryRangeData from the response and loads the cached UserInfo from AccountManager. It writes the avatar and background URLs straight onto UserInfo with setAvatarUrl and setBgUrl, then saves it. That is the personal-level field. The store's own images probably live on the nested ShopInfo, and other screens probably read them from there, so they never see the update. I'll get userInfo.getShopInfo() and set avatarUrl and bgUrl on that object. Then I save the same userInfo through saveUserInfo, which should persist the nested ShopInfo with it.

One edge case: getShopInfo() could return null for an account with no store yet. That needs a look, though this screen is probably reached only by store owners. Whoever reads store images should be checked to confirm they use ShopInfo. A test should check that after a successful upload, the saved UserInfo's ShopInfo holds both new URLs.